The click listeners for supply suborder cards still route their null checks, argument checks and map building through helpers with unclear names (h4.m.c.i.l, .b, .f and h4.j.c.g). Nobody reading the code can tell what these calls do, and the code depends on a private package instead of the standard Kotlin runtime. Please switch these listeners, and the related dialog, hold-order and result-page listeners, to the standard Kotlin runtime helpers. Card actions must behave exactly as before: the same navigation, the same analytics events and properties, and the same failure when a context is missing.

The suborder card listener dispatches on `i`. Case 1 tracks an edit-address action and opens the order details screen. Case 2 tracks the bank-details action and opens `BankDetailsActivity`. Case 3, when `showOrderDetails` is set, opens order details, opens the tracking web view and sends several analytics events. Along the way it calls `h4.m.c.i.l()` when a context is null, and `throw null` follows it. It calls `h4.m.c.i.b(value, "...")` on platform return values such as `getString` results and `itemView.getContext()`, and `h4.m.c.i.f(value, "name")` on values about to be treated as non-null parameters. The PAGE_VIEWED event builds its properties with `h4.j.c.g(pairs)`.

From the call sites and their message strings, these are probably the Kotlin runtime's `Intrinsics.throwNpe`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `MapsKt.hashMapOf`. The unclear names make the code hard to follow and tie it to a package that should not exist in our sources. My plan is to call `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.MapsKt` directly and import both. I will keep every check where it is, along with its message text, so behaviour stays the same.

I could drop the checks entirely, since several are plainly redundant: `checkNotNullParameter("TAKE_ACTION", "widgetName")` checks a string literal. I won't do that here. This is a readability and dependency cleanup, and removing checks would quietly change what happens on a null `getString` result or a null `getSuborderStatus()`. Today a null suborder status fails at the check, before the try block that records exceptions to Crashlytics. Keeping the check keeps that ordering. The same goes for `throw null` after `throwNpe()`. It is unreachable, but it tells the compiler the branch ends, and the null-context paths in cases 1 and 2 must still throw rather than skip tracking and navigation.

`MapsKt.hashMapOf` takes a vararg of `Pair`. Passing the existing `pairs` array from Java spreads it as the varargs, so the map still holds the five entries. That includes `SUB_ORDER_ID` as a boxed `Long` rather than a string, which a comment calls out. I need to check that `hashMapOf` returns a `HashMap` that `buildEventProperties` accepts. It should, since the old helper's result went to the same method.

The other listeners need the same treatment: `PageActionClickListener`, `OrderDialogClickListener`, and `HoldOrderClickListener2`, which imports `h4.m.c.Intrinsics` and calls short forms like `Intrinsics.b` and `Intrinsics.f`. There, the import changes to the real `Intrinsics` and the calls to the full method names. `PageActionClickListener` also builds its event-name map with `h4.j.c.g`, which becomes `MapsKt.hashMapOf`. More files probably use the same helpers, so I'll search the project for any remaining `h4.` references. The Kotlin stdlib must stay on the compile classpath, and it probably already is.

A test should pin down that case 1 with a null view context throws a `NullPointerException` and starts no activity. Case 3 should send PAGE_VIEWED with PAGE_NAME, SUBORDER_STATUS and a Long SUB_ORDER_ID. The TAKE_ACTION and TRACK_ORDERS events should still be sent, and a failing analytics call should still let the next call and the navigation go ahead. In the dialog listener, the confirm and cancel buttons should still emit the same event, differing only by VIEW_NAME.